The exit-info reporter reads and writes the presence bits of `RootConfigMessage` through a field called `version`. That field is not a version at all: it is the bit mask that records which optional parts of the message are set, such as the counters (262144) and the body (4). The name misleads anyone reading the summary code. The reporter should use the message's presence-bit field under its current name, `b`, and keep exactly the same bit values and checks, so the stored process-state summary stays the same.

Today `ProcessExitInfoReporter` uses `version` as a presence mask in five places. When it reads the old summary back, it tests bit 262144 before it trusts `counters` and its title bit 8. When it writes, it sets 262144 after storing `counters`, whether from the new counters message or from the flag-gated counter. It sets 4 when it stores `body`. On the fallback path, when the encoded summary is too large, it clears bit 4 with `&= ~4` alongside nulling `body` and re-encodes. All of these are presence-bit operations, so `version` is simply the wrong name for what the field holds.

The field is going by `b` across its users: `CallbackAdapter5`, `ThermalStatusListener`, `ListenerRegistry`, `ViewTagCache`, `CrashReporter` and `DeviceStateMonitor` all make the same switch. So the rename is probably happening on the message class itself, and every access here has to follow or the file stops compiling. I am keeping this a pure rename. I will not add helper methods such as hasCounters or clearBody in this file, even though the repeated masks invite it. The other callers touch the field directly, and changing only this file would make it inconsistent with them. Every mask, operator and the order of the `counters`/`body` assignments stay exactly as they are.

The edge that matters is the clear on the oversize path. It must still pair nulling `body` with dropping bit 4. If it doesn't, the re-encoded summary could claim a body it lacks. I should also still check for any other reads of `version` on `RootConfigMessage` in this file or elsewhere. A test should build a summary with counters and a body, force the oversize path, and check that the bytes round-trip: counters present with the title bit, and body absent.